The equals methods of the model classes, including LiveLectureStudent, do their null-aware field checks through a helper named Objects2, whose role and origin are unclear. I want these checks to use the standard Kotlin runtime equality helper that the rest of the code can rely on. Behaviour must not change: two records must compare equal exactly when they did before, including for boxed numeric fields.

LiveLectureStudent.equals compares id, minutes and applied with ==, and bonus with Double.compare. It passes name, state, attention, mark and suggest to Objects2.areEqual, which is a null-aware equality check. I want Intrinsics.areEqual from kotlin.jvm.internal instead, so the file needs that import. The same swap is needed in NotificationResponse, FailureResult2, SubmitExamResponse, TeacherStats, PsLatest, PsRow, PsAdmission, TeamTeacherRow and probably other classes. Once nothing refers to Objects2 any more, whether it can go still needs a look.

The trap is that Intrinsics overloads areEqual for boxed Double and Float. Those overloads compare primitive values, so NaN is unequal to itself and 0.0 equals -0.0, which differs from Double.equals. The field mark is probably a boxed floating-point type, so I cast it to Object to keep the Object overload and today's equals semantics. I do the same for similar fields elsewhere, such as score, kidsAvg, rating, weekAvg, cumAvg, delta and gap. Strings and other references can go through the Object overload without a cast. A test should pin down that null and null are equal, that null and a value are not, and that a mark of NaN on both sides still compares equal. The Double.compare handling of bonus should keep working as before.